When the player uses the game's start prompt to go back from a song to its level screen, the level screen that comes up loses the song's title. The rebuilt screen should still show the title of the song just played, for example "1- Tutorial", so the player knows which song's levels they are looking at.

In this back-to-levels path in GameStartMenuScene, the code removes the HUD entities and calls back(). It then reloads gameMenuScene and rebuilds the category and song-list scenes. Only after that does it construct a new SongLevelMenuScene, passing mContext.currentSongTitle. The title probably comes out empty or wrong because one of the steps in between clears or overwrites currentSongTitle. The likely culprits are back(), loadMenuScene, or the fresh SongCategoryMenuScene and SongListMenuScene constructors. I'd need to check which one does it.

The simplest fix is to read currentSongTitle into a local before back() runs and pass that local to the SongLevelMenuScene constructor. I could try to stop whichever step resets the field, but that reset may be intended when the player reaches those menus normally. Keeping the value at the start of this one path avoids changing shared behaviour.

The existing test in SongScreensTest already checks that the scene is 6, that currentLevelMenuScene is on top, and that songId is 0. It should also assert that the level scene shows "1- Tutorial".